The white-list products screen has no way to narrow its brand list. Someone who opens a brand list and wants only, say, wine has to scroll through every row. The screen should offer the same search as the Store tab: tap the search icon, type a term, and see only the matching brands. Checking availability on a result should still lead to the location screen.

Today the white-list test opens the white list, checks that the first row is "Old Ferry Bourbon", runs through the flow until the base footer is visible again, and then taps check-availability on whatever row comes first in product_list. Nothing in it can filter. The Store tab is getting a search bar with products_search_icon and products_search_edit_text. Its filtering ignores accents and keeps the term across pause and resume until it is cleared. The white-list fragment should probably reuse that header and filtering rather than have a search of its own. That way both screens match in case and accent handling, and I don't keep two search layouts in step. I still need to check that the white-list layout includes those ids, and that its adapter filters on brand text.

The test should pin down that typing "WINE" in upper case shrinks the adapter to exactly 3 items. It should then idle the main looper so the RecyclerView rebinds, and tap check-availability on the first filtered row. That must still end on LocationFragment, which shows the filtered rows keep their click handling. I'm renaming the test to say that it now searches.